Coroutine launches in this attachment download handler, and in several other handlers, get their view model's scope through an opaque helper, `androidx.appcompat.widget.l_2.l(viewModel)`. Readers cannot tell what scope the work runs in. These launches should plainly use the view model's lifecycle-bound coroutine scope.

Right now the download branch posts a Loading state to `viewModel.resultState`. It then calls `BuildersKt.launch` with the scope from `androidx.appcompat.widget.l_2.l(viewModel)`, an empty context and `CoroutineStart.DEFAULT` to run `AttachmentDownloadJobKt.downloadFile`. What that helper returns is unclear from its name. It probably hands back the view model's scope, but nobody can check that by reading the call. The standard `ViewModelKt.getViewModelScope(viewModel)` states the intent directly, and it ties cancellation to the view model being cleared.

I'll swap the helper for `getViewModelScope` and add the `androidx.lifecycle.ViewModelKt` import. The same call pattern appears in the admin create, update and delete listeners, the sales person and customer handlers, the entry month handler and the attachment upload observer, so all of them should change together. That keeps the unclear helper from lingering in some places.

The order stays as it is: Loading is posted before the launch, so observers see it before any result. The arguments passed to `downloadFile` also stay the same. I still need to check whether anything else calls `l_2.l`. A test should confirm the download runs in a scope that is cancelled when the view model is cleared, and that Loading still comes first.